The video course screen and related screens compare the player's state against bare numbers (3 for playing, 5 for paused, 6 for completed, 7 for error, 0 for the initial state). These numbers silently assume one particular numbering inside the video library, so if the library's numbering differs or changes, the play/pause button, the icon and the resume logic misbehave without any compile error. The state checks should express the library's own meaning directly, and the fragment's pause handling should stop playback using the library's current call, so that behaviour stays correct across library versions.

Right now the fragment decides everything about playback from raw integers. The status callback shows the pause icon when the state is 3, hides the icon when it is 7, and otherwise shows the play icon. The big play/pause click handler starts the video when the state is 0, pauses on 3, resumes on 5 and restarts on 6. The two VIP-gated click paths repeat the same 3 and 5 comparisons, and VideoPause() repeats the 3 comparison. Only the comments tell a reader what those numbers mean, and the comments themselves have to be kept in sync by hand.

The underlying problem is that these values belong to the player library, not to this code. Jzvd already exposes named state constants, and nothing ties the literal 3 to "playing" except an assumption about the library's internal ordering. When the library is upgraded, which is probably what is happening across these screens, the numbering may shift, and every literal becomes a quiet bug: a paused video could be treated as playing, or the replay branch could never fire. Using Jzvd.STATE_NORMAL, STATE_PLAYING, STATE_PAUSE, STATE_AUTO_COMPLETE and STATE_ERROR makes each comparison mean exactly what the code intends, whatever the values are.

I could instead define local constants in the fragment or in the custom player subclass, but that only moves the magic numbers one step away and still duplicates the library's numbering. Referencing the library's constants is the only option that follows the library automatically. Each branch keeps its current structure and order; only what it compares against changes, so the behaviour for any given meaning of the state stays the same.

The onPause override currently calls JzvdStd.resetAllVideos(). It should call releaseAllVideos() instead, which I expect is the call the library version in use provides for stopping and releasing every player. The existing comment already notes that this affects every player of the library, not only this fragment's, and that remains true; I'm only adjusting the call. I should still check that releaseAllVideos leaves the player in a state from which the STATE_NORMAL branch in the click handler can start it again, since that is how the fragment restarts playback after returning.

This is not confined to one file. The custom player JZVideoPlayerStandardWindowV3 compares state against 3, 6 and 7 in updateStartImage and against 3 in videoPause, and its trial-time handling calls resetAllVideos; those need the same treatment and the comment there mentions the old call name. ClassicSourceActivity checks the static ClassicSourceFragment.videoPlayer against 3 and 5 when switching tabs. Other screens probably have similar literals, so I'll search the project for comparisons of `.state` against integers and for the old reset call rather than relying on memory. A missed literal would compile fine and only misbehave at runtime, which is exactly the failure I'm trying to remove.

For tests, what matters is the mapping from meaning to behaviour. A test should drive the player into playing, paused, completed and error states and check that the status callback shows the pause icon while playing, hides it on error and shows the play icon otherwise; that a click while playing pauses, a click while paused resumes, and a click after completion restarts; and that VideoPause() does nothing unless the player is playing. It should also confirm that after the fragment's onPause the player can be started again from its initial state.